The phone-number verification store no longer compiles: the cipher object it uses to scramble and unscramble the saved verification data exposes its in-place transform under a different method name. The store should save and load that file exactly as before, using the cipher's current method.

When saving, PhoneNumberStore builds a byte array with a DataOutputStream (the verify code via writeUTF, then the verified flag via writeBoolean) and runs _cipher over it in place with the flag true before writing it to "wt_phone_num_verify.dat". When loading, it reads the file into a buffer and runs the same call with false. Both call sites use process, and the cipher class now names that operation crypt with the same arguments: array, offset, length and a direction flag. So the fix is to rename the two calls and leave the offsets, lengths, flags and surrounding stream handling alone.

I'd rather not add a process alias to the cipher class. Other code probably calls crypt now, and a second name would blur the API. I still need to search for any remaining process callers elsewhere. A useful test saves a code and a verified value, loads them back, and checks they match. That shows the true/false direction flags still pair up correctly under crypt.